The parameter names of `ContractHelper.genBankJson` don't match the `Bank` fields they fill. The first argument is named like the account holder but becomes the bank name, and the fifth and seventh are similarly mislabelled. Anyone calling it by reading the signature can easily pass values in the wrong slots. The signature should say plainly which field each argument fills.

Right now `genBankJson` takes `yhkhm` first but writes it to `bank.yhmc`. It takes `yhkkh` fifth and writes it to `bank.yhkhm`, and it takes an oddly named `yhkkh2` seventh and writes it to `bank.yhkkh`. The positional mapping itself is probably what callers rely on, but the names hide it. A reader who trusts them would pass the account holder where the bank name goes. I'll rename the parameters to `yhmc`, `yhkhm` and `yhkkh` so each one matches its target field. `zh`, `gzfhm`, `gzfdz`, `lxdh` and `zjhm` already match.

I'm not reordering the parameters. Reordering would silently change what every existing call site produces, since all arguments are Strings and the compiler wouldn't catch a swap. Renaming keeps the positional behaviour identical. I still need to check the callers, because some may have been written against the misleading names and already pass values into the wrong fields. A test should call `genBankJson` with eight distinct strings and check that each lands under the matching JSON key.